The page-turn widget's abstract hooks have names that don't say what the subclasses do with them, which confuses anyone reading or implementing a turn effect. The hook that works out the fold corner from a touch is named as if it only stores a point, and its own log line already uses a different name. The "start" and "cancel" page-turn hooks are called in places that neither start nor cancel a turn. The three drawing hooks don't say which area each paints. I want these hooks renamed to match their real jobs, with no change in behaviour.

PageWidget declares abstract hooks that its subclasses fill in: setTouchPoint, setBitmaps, calcPoints, startPageTurn, cancelPageTurn, drawShadow, drawCurrentPage, drawNextPage, drawBackground and startAnimation. The touch handler and onDraw call these. onDraw runs calcPoints, then drawCurrentPage, drawBackground, drawShadow and drawNextPage, in that order. resetTouch moves touchPoint to 0.1, 0.1, clears scrollOffset and calls setTouchPoint again.

The names don't fit the call sites. In CurlPageWidget, setTouchPoint picks the nearer corner and sets cornerX and cornerY, and it already logs "calcCornerXY". startPageTurn is called where a turn is refused, such as the no-previous-page branch that then resets and returns false. It is also called just before pageController.draw fills nextCanvas, so it reads more like stopping whatever animation is running than starting a turn. cancelPageTurn runs whenever the page should go back to rest, which is a restore. For drawing, the reflectValues matrix is rewritten every frame in drawNextPage. That is the reflected back of the curling current page, not the next page. The shadow strip sized from dragDistance, and the slide-mode clip from slidePath, belong to drawBackground, which really paints the revealed next-page area and its shadow.

So I'll rename the hooks to say what they do. setTouchPoint becomes calcCornerXY. startPageTurn becomes abortAnimation. cancelPageTurn becomes restoreAnimation. drawBackground becomes drawNextPageAreaAndShadow, drawShadow becomes drawCurrentPageShadow, and drawNextPage becomes drawCurrentBackArea. I thought about keeping the names and adding Javadoc, but every call site in the touch handler would still read wrong. A subclass-only rename is not possible because these are overrides. Renaming the abstract declarations lets the compiler and @Override flag every implementation that needs the same change.

The onDraw order must stay exactly as it is: current page, then the next-page area and its shadow, then the current page's shadow, then the back area. Only the names change. Every call site in onTouchEvent keeps its position and branch, including the odd spot in the ACTION_UP "turn right, go back" branch where the abort call comes before resetTouch and the restore call. I'm not reordering or dropping calls there, because this work is a rename only. resetTouch calls the corner calculation with the same 0.1 values.

CurlPageWidget must change with this class: its override names, and the comments that mention the old hook names, such as the cornerX note, the reflectValues doc and the dragDistance and slidePath notes. While I'm in that class, I'll replace the literal API levels 21 and 11 in the layer-type checks with Build.VERSION_CODES.LOLLIPOP and HONEYCOMB. They are the same values, so behaviour doesn't change. Any other PageWidget subclass in the project, such as a plain slide or scroll widget, still needs checking. If one exists it won't compile until it is renamed too, which is what I want. I should also search for anything that calls these methods from outside, since the CurlPageWidget override is public.

A test should show that behaviour is unchanged. A small subclass that records hook calls can check that onDraw still runs calcPoints, drawCurrentPage, drawNextPageAreaAndShadow, drawCurrentPageShadow and drawCurrentBackArea in that order. Fed a tap in the middle third, it should see calcCornerXY and no setBitmaps. A tap near an edge should give calcCornerXY, then the listener's onPageTouch, then setBitmaps. After resetTouch, scrollOffset should be zero and the corner calculation should have received 0.1, 0.1.